The action liveness screen still reaches the running liveness engine on the global config under its old field name. That field is being renamed as part of a wider naming cleanup, so this screen must follow the rename. It needs to keep compiling and keep stopping the same engine whose camera session it releases.

When this screen tears down, it hides the nod and shake images and takes the shared GlobalConfig through InstanceHolder.instance. It reads the engine field and, if cameraParams is non-null, works with that CameraSession inside a try that catches Throwable. It then calls stopDetect on the engine, stops the frame animation on the UI thread and handles voicePlayer. The field holding the liveness engine on GlobalConfig is getting a clearer name, in the same sweep that renames dataListener to configHolder in the flash activity. Both reads here have to move to the new name.

I won't keep the old field as an alias next to the new one. Two fields could point at different objects, and then stopDetect might hit an engine other than the one whose session was just handled. Only the first read is used inside the try that catches Throwable; the stopDetect call does not guard against a null engine, and I'm not changing that here. Other screens that read the old field probably need the same update, so I still need to search for them. A test should confirm that teardown stops the same engine instance the camera session came from.